The media picker misbehaves in three ways. A picker opened without a callback still calls whatever callback an earlier caller registered, so that old screen gets the pick instead of the result going back to the current caller. The type given to the callback-less launchers probably gets lost on startup, replaced by -1. In single-choice mode, deleting the one pick from the selected strip and then confirming still goes ahead with the deleted item. Each launch should honour only its own caller and type, and confirming with nothing selected should do nothing.

The selectCallback is static so callers can pass it without the Intent. Its comment says it lives until another goTo overload replaces it. The four callback-less helpers (goToPicMultipleChoice, goToPicSingleChoice, goToVideoMultipleChoice, goToVideoSingleChoice) set only the static type and never touch selectCallback. So a picker launched through one of them after a callback launch still holds the earlier caller's callback. On confirm it probably calls that callback instead of setting a result. The simplest fix is for each of these helpers to clear the callback before launching, and to update the comment to match. I prefer that to clearing it when the activity finishes, because the launcher is the one place that knows whether a callback is being supplied.

In onCreate, type is set to intent.getIntExtra(Type, -1). That replaces the static value the helpers just set whenever the Type extra is absent. I still need to check whether these helpers put that extra; if they don't, the caller's type always becomes -1. Using the current static type as the default keeps the extra in charge when it is present and otherwise keeps what the helper set. Dropping the extra read altogether would break any launch that relies on it.

The delete handler on the selected strip removes the entity from selectMediaList and pathList and unchecks it. It does not reset selectMedia, which is what single mode acts on when the user confirms. So confirming after a delete still goes ahead with the removed item. In single mode the strip holds at most that one pick, so when choice1 is 1, deleting from the strip should set selectMedia to null. Multi mode works from the lists and needs nothing more. I should check that the confirm path treats a null selectMedia as "nothing chosen" rather than failing.

Tests should cover three things. In single mode, pick an item, delete it from the strip and confirm: no activity should start, and picking again should still open the editor with the new path. Then launch with a callback and type 32, relaunch without a callback and type -36, pick a video and confirm. The result intent should carry the videoPath, and the first callback must never run.